The SDK can only reach the two backend addresses built into it: the test server or the release server, picked by the debug flag. We now run the SDK backend as a local service and need the SDK to talk to it. Integrators should be able to set that address through a string resource named sdk_base_url, without touching code. When the resource is set, every request and the user agreement link should use it. The client's calls also need to match the endpoint names that service exposes, so update checks, role and real-name reporting, gifts, events and red packets keep working.

Right now `ApiConfig.getBaseUrl()` returns `testBaseUrl` when `debug` is set and the release URL otherwise. Outside the class, only the public `debug` flag can change that. `userAgreementUrl` is a `static final` string built from `getBaseUrl()` when the class loads. So even if I add an override later, the agreement link would stay fixed to whichever server was chosen at load time.

I want `ApiConfig` to hold an optional host URL that takes priority when it is non-null and non-empty, and otherwise falls back to the existing debug/release choice. That way, apps that don't define the resource behave as they do today. `userAgreementUrl` has to stop being final and be rebuilt whenever the override is set. Otherwise screens that read the field would still open the old server.

The natural place to read the resource is `SdkManager`'s init, right after `mApplicationContext` is assigned. The existing comment already says that field must come first, because later setup reads it. `MResourceUtils.getString` needs a context. Setting the URL there, before `UMUtils.initUm` and the rest of init, means no request built during startup goes out with the default host. I considered having `getBaseUrl()` read the resource lazily, but `ApiConfig` has no context, and threading one through every caller is worse than a single setter call at init.

The service interface's method names are changing to match the routes of the local service. Every caller has to follow. In `SdkManager`, `getUpdateInfo` becomes `checkForceUpdate`, `reportGameRole` becomes `setRole`, `reportOnline`/`reportOffline` become `loginRealName`/`logoutRealName`, `reportTime` becomes `setRealNameTime`, and `getNewGift` becomes `getNewGiftTips`. Elsewhere, `reportEvent` becomes `reportData`, `getRedPacketStatus` becomes `takePacketsInfo`, and `getDownBoxUrl`/`getRealNameStatus` become `getDownBox`/`getRealName`. The request bodies stay as they are at each site: maps or AES-encrypted JSON strings. While I'm in `CommUtils`, the hand-written Gson/TypeToken parse of the real-name response can become a `ParserUtils` call, which lets the unused imports go.

There are a few edge cases to check. I still need to look at how `MResourceUtils.getString` behaves when `sdk_base_url` is absent. If it returns null or an empty string, the fallback handles it. If it throws, init would break for apps without the resource. Retrofit also requires the base URL to end in a slash, so the resource value must too; the built-in URLs already do. I should also check whether `RetrofitClient` caches services by URL. If anything built a service before init, that instance would keep the old host. And since `userAgreementUrl` is recomputed only inside the setter, anything that copied it earlier keeps the stale value.

A test should pin down three things. First, `getBaseUrl()` returns the configured value when one is set, returns the test or release URL when it is null or empty, and still respects `debug`. Second, `userAgreementUrl` reflects the override after it is set. Third, each call site invokes the renamed interface method, so a mismatch between client and service routes fails at compile time rather than at runtime.